In the passenger trip list, recycled rows show stale state. When a trip has no route or driver info, the row keeps the click handlers of whatever trip it showed before, so tapping the avatar, the row or the accept button acts on the wrong trip. Driver trip counts stay hidden after a row that hid them is reused for a driver with counts. Verify tags also come out invisible when the server color is missing or invalid, instead of showing the intended light blue background and blue text.

In `onBindView`, the early return for trips missing `getRouteInfo()` or `getDriverInfo()` skips everything below it, including the listener setup on `mAvatar`, `itemView` and `mAcceptBtn`. With recycled holders, the old listeners stay attached, and their closures point at a different trip. I clear all three to null before returning. This is better than leaving them, because a row with missing data has nothing valid to act on. The trip-count branch has a similar recycling problem. The single-count path sets `mNormalTripCount` to GONE, and the other paths probably hide things too, but the paths that show counts never set visibility back. I set VISIBLE explicitly on the views each branch fills. In the two-count case that is both `mVasTripCount` and `mNormalTripCount`; in the one-count case it is `mVasTripCount`.

The verify-tag fallbacks passed to `ColorUtils.parseColorSafely` are 15004158 and 96767. These are the RGB values 0xE4F1FE and 0x0179FF with no alpha byte, so as ARGB ints they are fully transparent. Whenever `getBackgroundColor()` or `getForegroundColor()` fails to parse, the tag background and text disappear. I write them as hex literals with an opaque 0xFF alpha. That keeps the same hue and makes the intent readable.

A test should bind a holder first with a complete trip and then with one missing driver info, and assert the three views have no click listeners. It should bind a one-count trip and then a two-count trip and check that both count views are visible. It should also feed an unparseable tag color and check the fallback colors are opaque.